The picture tests check the home-screen widget too early. Right after the media scanner files the widget image, they read the widget's ImageView once. The app's update may not have reached the widget by then, so the assertion can fail even when the app behaves correctly. While this was being chased, ad-hoc debug printing was left in: thread stack dumps on timeout and pixel dumps. That printing should go.

The widget checks should wait for the widget to actually show the expected picture. The dated copy in the picture folder should also be checked for the expected file name, not just counted.

Today the first picture test waits until the folder holds one more file and `Helper.GetWidgetImageContentUri(prefs)` is non-empty. It then checks the content URI's image. After that it grabs the widget view once from `shadowOf(AppWidgetManager...).getViewFor(widgetId)` and asserts its `widget_image_profile` pixels straight away. The widget-layout test does the same: it idles until the content URI exists, then asserts the widget shows green and blue. In both places the condition being waited on is that the preference is set, not that the widget has been redrawn. Those are separate steps in the app, so the pixel assertion can run before the widget update lands.

The leftovers show this was being investigated. `IdleUntil` dumps every thread's stack trace when it is about to time out. There are `DBG` and `DBG0` printlns of bitmap sizes and hex pixels in both tests, and a stray `b0` read before the medium-size checks. None of them asserts anything, and they clutter the output. I'll drop them all and leave `IdleUntil` as a plain poll with the 15000 ms limit and the "timed out" message.

For the fix, I'll split the pixel check into a boolean `IsPicture(bitmap, left, right)`. It samples the same two points as before: a quarter and three quarters across, half-way down. `AssertPicture` keeps its behaviour by asserting that boolean. Then `AssertWidgetPicture(widgetId, left, right)` polls `IdleUntil` until the widget shows the expected colours. Each poll re-fetches the view through `getViewFor` rather than holding one reference, because the shadow may hand back a fresh view after an update. I prefer this to making the first test's existing wait condition longer. Waiting on the thing actually asserted is the only condition that can't race, and it also replaces the bare URI wait in the layout test. The method throws `Exception` because `IdleUntil` does and the lambda goes through a `Callable`.

There are edge cases. If the widget never shows the right picture, the failure now becomes the "timed out" assertion instead of a pixel mismatch, which is still a clear failure. In the layout test, the later tap needs a `widget` reference. So I keep reassigning `widget = shadowOf(manager).getViewFor(widgetId)` after the wait, so the click goes to the current view. The colour comparison still goes through `IsColor`, so any tolerance it allows is unchanged.

I'll also tighten the folder check. Counting `copies + 1` only proves some file appeared. After the wait, I'll assert with `Arrays.stream(folder.list())` that some name matches `profileImage_\d{8}_\d{6}\.png`, which means a dated PNG copy. That needs the `java.util.Arrays` import.

The test should pin down two things: the widget ends up showing red/blue after the app's own save, and green/blue after `MainActivity` starts with a saved widget file, with no reliance on the ordering of the preference write. Alongside this, other test classes get similar tidying, such as moving `DatabaseManager.init` into setup and using direct imports. Those don't touch this file's logic.